When a user rates the app from the main menu's "Rate" item, the app store opens, but the app still shows its rating prompt later. Rating from the menu should count the same as rating from the prompt, so people aren't nagged again.

Right now the R.id.menu_rate case in MainMenu calls AndroidAppStore.showAppInAppStore with the package name directly. That opens the store but goes around AppRater, which probably tracks whether the user has already rated and decides through shouldPromptBeDisplayed whether to nag again. The feedback item already goes through new AppRater(activity).sendEmailFeedback(), so sending the rate action through AppRater as well keeps both menu entries consistent. I'll call new AppRater(activity).rate() and drop the AndroidAppStore import, since nothing else in this class uses it.

I still need to check that rate() both records the rating and opens the store. I'm not adding a separate "mark rated" call next to the old store call, because that would duplicate AppRater's bookkeeping. The test should keep the existing checks that the menu produces an ACTION_VIEW intent to market://details?id= plus the package name. It should then build a fresh AppRater, call displayPrompt(), and assert that shouldPromptBeDisplayed() is false.